When the infrared remote list loads successfully, the fragment still builds an InfraredDBHelper inside a try/catch and prints it with "新数据库存储". That helper is never used, because saving goes through DBInfraredInfo. The leftover should go, so the success path only stores the list and the log stays clean.

On a successful response, the fragment puts remoteList on ZHApplication and posts message 1. It then builds an InfraredDBHelper from getActivity() in a try/catch that only prints the stack trace. The real persistence is DBInfraredInfo.save, which stores infraredResult under "cgs_get_inflist". Afterwards it does a System.out.println of "新数据库存储" plus the helper. The helper is never passed anywhere, so it is leftover code that allocates a database helper for nothing and writes noise to stdout.

I'm deleting the helper construction, its try/catch, and the println, and dropping the now unused InfraredDBHelper import. I'm not routing the save through the helper, because DBInfraredInfo.save already owns storage. The message ordering and the else branch (sendMsg(3, null)) stay as they are. Whether InfraredDBHelper is used anywhere else in the project still needs a look before anyone removes that class. A test should check that a successful load still stores one row under "cgs_get_inflist" and still posts message 1.